Several activities use vague or misleading names for fields and locals. Examples are a second click listener named only by a numeric suffix, a dialog field called a popup window, and "recom" prefixes on general goods lists. These names hide what each thing does and make the code harder to maintain. The names should be clear, with behaviour unchanged.

In DetailStoreActivity there are two LinearLayoutForListView click listeners. itemClickListener serves layoutForListView, and itemClickListener2 serves otherListView, which is bound to storedetail_tejia_listview. The "2" says nothing about which list it handles. I'll rename it otherItemClickListener so it pairs with otherListView. The field declaration and the setOnItemClickListener call are the only two places to touch in this class. DetailActivity has the same pattern, so I'll rename it there too for consistency. A rename keeps both listeners separate, which is better than merging them into one listener that branches on the view, since that would change behaviour.

While I'm at it, other names across the project get the same treatment. In FavourActivity, popupWindow holds a Dialog built by makeDialog for deletes, so it becomes deleteDialog. In RecentActivity and SearchActivity, the "recom" prefixes become goodsList and goodsLvAdapter. Nothing functional changes. The check is that every reference compiles and that the clicks, deletes and paging still behave as before.